Presenters hide the loading dialog from whatever thread the request finishes on, which is often a background thread. That forces the view layer to bounce the dismissal onto the UI thread. The loading dialog should be hidden on the main thread, consistently, for every request the presenters run.

In the shared observe helper in BasePresenter, doFinally comes before observeOn(AndroidSchedulers.mainThread()). Its action calls hideLoading, so it runs on whatever thread the upstream terminates on, probably the io scheduler. The doc comment admits this, and BaseActivity.hideLoading wraps the dismiss in runOnUiThread to cope. LoginPresenter has the same problem in three chains. There doFinally sits before compose(RxSchedulers.rxSchedulerObservableHelper()), which presumably applies subscribeOn and observeOn. I could keep leaning on runOnUiThread, but that leaves the threading contract unclear. Moving doFinally after observeOn fixes it at the source.

So in observe I put observeOn before doFinally and keep bindToLifecycle last. I also update the comment. In each LoginPresenter chain I move the scheduler compose ahead of doFinally. BaseActivity keeps runOnUiThread as a guard, but its comment no longer blames doFinally. Other presenters that build their own chains still need a look. A test should check that hideLoading runs on the main scheduler on completion, on error and on dispose.